The spacing tokens in DimensionTokens are becoming plain numbers rather than Compose Dp values, probably so they can be used outside Compose. Call sites that pass spacingLarge straight into padding no longer compile. The self-help issue rows and the screens that use them must build again and keep exactly the same start and horizontal padding.

Today textLineItem and issueItemWithIcon pass DimensionTokens.spacingLarge directly into Modifier.padding: as the start padding of the clickable row and as the start padding of the HorizontalDivider under the icon row. That only works while the token is a Dp. Once spacingLarge holds a raw number, these arguments have the wrong type. I could add Dp-typed aliases or an extension to DimensionTokens so callers stay the same. But that keeps two versions of every token, and it hides the fact that the token is now just a number. Converting with .dp at each use keeps one source of truth and makes the unit clear where Compose needs it.

The divider comment says its start padding must match the row's so it lines up with the icon, so both places have to convert the same way. The other screens that pad with spacingLarge (transaction history, ride ended, credit applied, refund processed, charged incorrectly, the refund layout) need the same .dp conversion. A screenshot or layout test should confirm the row, icon and divider insets are unchanged.